Several Robolectric UI tests each wait in their own ad hoc way for a pager page or navigation drawer to finish sliding. Some guess at timings and call computeScroll by hand, and one polls the pager's scroll position. Tests should share one dependable way to let slides finish, the way a real display would, so they stay consistent and less fragile.

Robolectric draws no frames, so a ViewPager's page slide or a DrawerLayout's drawer only moves when the test draws the screen. Today each test handles this differently. MainActivityTest idles 500 ms and calls pager.computeScroll once. MainFarmLandJobTest idles a second and calls computeScroll twice. ProfileFarmerEditorTest idles 600 ms and calls computeScroll twice. FarmProductRegistrationTest draws onto a bitmap canvas in an await loop until scrollX matches currentItem times width. FarmersByBarangayTest has a private frames() that draws the decorView twenty times, idling 50 ms between draws. That last approach is the general one, because it drives any sliding view, not just a pager, and it needs no knowledge of the pager's id or state.

I'll move it into the shared test helpers as an Activity extension beside touch(), using a bitmap the size of the decorView, and have all five tests call it in place of their own versions. Unused imports such as Canvas, ViewPager and Activity can then go. Twenty frames at 50 ms each cover one second, which is probably longer than the slides take. Each test should keep passing, with the page's fragment resumed or the drawer's items shown after the frames are drawn.